When a sticker on the board is dragged over the delete area and then dragged back out without being dropped, it stays shrunk at the delete-preview size. It should return to the size it had before entering the delete area, so users don't lose the scale they set.

Right now the scale is worked out from isViewInDeleteRect. Inside the delete rect it becomes SCALE_FACTOR_DELETE. Otherwise it takes the view's current scaleX. The trouble is that once the view has been shrunk, scaleX already holds the delete factor. Leaving the rect just keeps that shrunk value, because nothing remembers the original scale. The fix is to keep the scale in a new field, scaleBeforeDelete. It is captured only on the move that enters the rect, while isDeleteAction is still false, so later moves inside the rect don't overwrite it with the shrunk value. When the view is outside the rect but isDeleteAction is still true, that saved value is restored.

This depends on isDeleteAction being updated after the scale is chosen on each move. That part is outside these lines and I still need to check where it is assigned. A test should drag a scaled view into the delete rect and back out and assert its original scaleX comes back. It should also check that repeated moves inside the rect keep the saved value unchanged.